In the time slot picker, pressing Confirm when there is no slot to choose (nothing in the next three days and nothing chosen before) crashes the app. Instead, Confirm should close the picker and report no choice, so users can back out cleanly.

In TimeSlotsDialog, the Confirm click handler tries the tapped slot first, then selectedSlots, and otherwise falls back to timeList[0]. That fallback assumes timeList has at least one entry. When the TimeSlots passed in have empty today and tomorrow strings and showAsap has not added an ASAP entry, the list is probably empty. Indexing it then throws before onDismiss runs, so the dialog never closes. The fix is to report the first entry only if one exists, using firstOrNull, and to call onDismiss either way. I keep the order of preference as it is. When showAsap does add an entry, it is still what gets reported. I'm not disabling the button or hiding it, because letting Confirm close the dialog is the simplest thing a user expects.

I also update the handler's comment to mention the empty case. The test builds the dialog with TimeSlots(today = "", tomorrow = "") and selectedSlots = null. It waits for "Select Date & Time", clicks Confirm, and checks that onDismiss fired and onDialogResult was never called.